In the futures warning window and the fast buy/sell keyboard, view visibility is set and checked with raw integers such as 8 and 0. Comments are needed to explain them, and readers misread them easily. The code should use Android's named visibility values instead, with no change in behaviour.

The up-range watcher shows upRangeClearIcon when the text is non-empty and hides it when the text is empty. It does this by passing 8 or 0 to setVisibility, and a comment translates those numbers. The same pattern appears in the low-range watcher, the warning window click listener, the close-label task, the keyboard handler, and one getVisibility() == 0 check in FastBuySellKeyBoardView. The numbers match View.GONE and View.VISIBLE exactly, so swapping them for the constants only affects readability. I could add local constants or a helper, but View is already the platform's source, and some of these classes already import it.

Where the file lacks it, I need to import android.view.View, as this watcher does. I'm leaving the explanatory comment in place. INVISIBLE (4) must never replace GONE, because that would change the layout. Other files probably use literals too and still need a look. No logic changes, so existing tests on clear-icon visibility for empty and non-empty text should still pass.